The predefined file loader works out where the data section starts as a byte offset, but then skips that many characters in the decoded text. When the file's detected encoding is not single-byte, the data section starts at the wrong place and records are lost or mangled. Blank lines in the header area also throw the start position off. The file opened for reading the header is never closed, even after a "Неверный файл" error, so the handle stays locked. Data should start at the correct place whatever the encoding, and the file should always be released.

The loader reads the header through a RandomAccessFile, tracking an offset in skipBytes as it goes. It then opens a FileInputStream wrapped in an InputStreamReader with the detected encoding, and calls reader.skip(filePosition). The comment there assumes windows-1251, where one byte is one character. But encoding is detected from the file and may be something else, so a byte offset used as a character count lands in the wrong spot. I'll skip on the raw fileInputStream instead. Nothing has been read through the reader at that point, so the decoder starts cleanly at the byte boundary. FileInputStream.skip may skip fewer bytes than asked; I'll check whether that matters for local files. skipBytes is an int while getFilePointer returns a long, so I'll widen it to long.

In the header loop, a trimmed empty line currently falls through and does nothing, so skipBytes stays behind any blank lines. I'll set skipBytes to raFile.getFilePointer() on empty lines so the data offset moves past them. I still need to confirm how skipBytes feeds into filePosition.

raFile is never closed. The early return after "Фатальная ошибка. Неверный файл" leaks it, and so does the normal path. I'll add a null-tolerant helper that closes quietly and call it on that early return and after the parse loop, before purging. Then both the IO-error path and success release it.

Tests should cover a multi-byte encoded file whose first data record is read intact, a header followed by blank lines, and a file that can be deleted after both the success and invalid-file paths.